The water intake view model is hard to read and maintain because its reactive code uses opaque short names for RxJava types, operators and schedulers. The log entity is also imported from a package that the repositories no longer use. The repositories around it are moving to the standard RxJava 3 names (Single, Maybe, SingleMap, Schedulers), and the view model should follow so the layers agree and the types line up. Behaviour must not change. Loading the log still picks the first log date, falling back to today, zips it with the mapped log list, and runs both sides on the same computation scheduler.

Right now the view model builds its reactive chains from names whose meaning is unclear. It wraps sources in hn.n_2, types the latest-log stream as vm.f_2, and takes its scheduler from sn.a_2.b. The matching repository work shows how these map: hn.n_2 becomes SingleMap, vm.f_2 becomes Maybe, vm.o_2 becomes Single, and sn.a_2.b is used where Schedulers.computation() now goes. The entity is imported from logs, while the repositories work against WaterIntakeLogEntity from the entity package. If the view model stays behind, its signatures and imports drift from the repository interfaces it calls. So the view model has to move with them.

I am choosing a straight rename that keeps the same structure, not a rewrite into fluent chains like map() and zipWith(). That keeps the change mechanical and easy to check against current behaviour. In the constructor, logSource wraps analyticsManager.fetch() with LoadResultMapper in a SingleMap. In loadLog, the observeLogs() result is typed as Maybe, and the scheduler comes from Schedulers.computation(). mappedDate and mappedLogs become SingleMap around FirstDateMapper and LogListMapper. The default LocalDate.now(), the LogZipper, the subscribe-on of the zipped result, and TaskCallback with id 4 all stay as they are.

Some edges still need a look. The loadLog body still refers to o_2 for firstDate and for the static zip call. With the vm.o_2 import gone, o_2 has to resolve some other way, probably as Single. The bare import of Single also needs checking, since Single is already imported from io.reactivex.rxjava3.core. The scheduler local is still declared as jn.a_2, so I must confirm that Schedulers.computation() can be assigned to it, or retype it as Scheduler. r_2, bn.g_2 and ym.a_2.e stay in place for now, and their roles are unclear. Whoever depends on the view model's entity import needs to agree on the entity package.

A test should pin down three things. First, when observeLogs emits nothing, the first date falls back to today. Second, the date and the mapped logs are zipped and delivered to the task callback. Third, both sides observe on the computation scheduler, which can be swapped out through scheduler hooks in the test. logSource should still emit the LoadResultMapper result of the analytics fetch.